The budget view helper in the spending feature no longer builds against the current shared UI and utility code. The circular progress and image-with-description Epoxy models now live under new packages with a different builder API. Money values expose their number differently. The budget frequency text and date helpers have new entry points. Please bring the helper in line so the budget carousel, the budget list rows and the budget title build again. The cards, labels, colours, progress values and click behaviour should look and act as they do today.

Today BudgetViewHelper builds three kinds of output from a BudgetDto. It builds small circular progress cards for the carousel, with an "add new" tile keyed by the fixed id "item_add_new". It builds CircularProgressWithText list items and a larger budget title model. All of them rely on imports from bare packages (circularprogress, progress, textrow) and on generated-style underscore models with fluent setters such as progressColorAttrRes, rotateClockwise, icon and clickListener. Money is read through amount. Frequency labels come from BudgetFrequencyFormatter, and dates from static-style DateUtils calls. The component library and the utilities have moved, so none of this resolves any more.

For the card model I keep the existing return type by importing app.progress.CircularProgressWithIconSmallModel under the alias CircularProgressWithIconSmallModel_. That way the signature of createBudgetCard and its callers stay as they are, and BudgetListController moves to the same alias. The builder calls become the set-prefixed equivalents. The icon and click handler have no setter, so I assign iconResId and onClickListener inside apply blocks. The long-click handler is still set only when onLongClick is non-null, now through the onLongClickListener property. The old chain also called size(64). I drop that call, but I still need to look at the new model's default size so the carousel cards don't change dimension. The id is still assigned last from the budget's hashCode, after all other properties.

The CircularProgressWithText construction is the risky part. It passed its first nine arguments by position, and a comment warned that they had to follow the constructor order. With the new class, positional passing would silently swap values of the same type. progressColor and backgroundColor are both attribute ints, and subtitle, budgetAmountText and periodLabel are all strings. So I switch every argument to a named one: backgroundColorAttrRes, description, descriptionRight, clockwise, icon, loading, progressColorAttrRes, titleRight, remainingProgress. This ties each value to its meaning rather than its slot, and the warning comment becomes unnecessary.

The smaller changes are mechanical. Everywhere budgetAmount and remainingAmount are read, amount becomes value. That covers getUsedPercent, the history percentage label, totalProgress and the title model. Frequency labels go through BudgetFrequencyText.INSTANCE, which the details view model also moves to. The day count uses DateUtils.INSTANCE.daysBetweenDates, and I pass the same days value both to pick the plural form and to fill the format argument. The weekly period label calls formatDate with a null second argument and FormatStyle.LONG, which needs a java.time import. I should confirm that long style matches what the old default produced. Monthly labels use formatMonthName, and yearly labels stay as the end date's year.

Edge cases mostly carry over. getUsedPercent still takes the minimum of the absolute remaining amount and the budget amount, so it never exceeds totalProgress. The history label still rounds with HALF_EVEN and appends the looked-up suffix with no separator. Overspent budgets still drive the clockwise flag in both the card and the list item. The other budget screens (list controller, details and overview view models) are moving to the same packages and APIs, so they need matching updates to compile together.

Tests should pin these points down. getUsedPercent should cap at the budget amount when overspent. The weekly, monthly and yearly period labels should keep their current format. Most of all, a CircularProgressWithText built from a known budget should carry the background colour in backgroundColorAttrRes and the progress colour in progressColorAttrRes, with the description, right-hand texts and titleRight in their own fields. A card test should confirm the long-click listener is absent when none is passed, and that equal budgets get the same id.